A few local variable names in PayDialog are misleading and make the payment code harder to read. The WebView settings holder carries an "m" prefix, which in this codebase suggests a field although it is a local. The selected channel is called "selectPayChannel", which reads like a verb phrase. In the WeChat QR-code flow, "urlJson" holds a plain URL built from the return info, not JSON. These locals should get names that say what they hold, with no change in behaviour, so that future changes to the pay dialog are less error-prone.

In PayDialog, the WebView setup method reads the settings object into a local named mWebSettings. It returns early if that is null, then enables JavaScript, wide viewport, overview mode and zoom, hides the zoom controls, and registers the road7Android JavaScript interface. The "m" prefix is the usual marker for member fields. Seeing it on a method local makes a reader look for a field that does not exist. I'll call it webSettings.

The selected channel appears in two places. One is the method that records channelPosition, fills productName, sets the pay channel on payBean and copies the amount into payBean when it is not empty. The other is near the QR-code display, where the channel name goes into tvQrCode. Both use selectPayChannel, which reads as an instruction rather than a value. selectedChannel fits both uses and keeps the two sites consistent. Both locals are method-scoped, so renaming one cannot collide with the other.

showWXQrCodePay has the most misleading name. The local starts as orderInfo.getReturnInfo(), and is then reassigned to the service URL joined with WX_PAY_QR_URL and that return info through String.format. The result goes to showWebView. Nothing in that path parses or builds JSON, so urlJson suggests the wrong data shape to anyone touching the QR flow. I considered splitting it into two variables, one for the raw return info and one for the composed URL. That would be a little clearer, but it goes beyond a naming cleanup. A single local named url keeps the reassignment as it is and fixes the misleading part. The example comment above the format call still describes the result correctly.

Every change here is local to a method. No field, signature or string constant changes, and the JavaScript interface name stays "road7Android". So nothing outside this file should need updating. The null checks, the empty-amount branch, the queryOrder(3000) call and the closeFlag reset all stay exactly as they are. I only need to make sure each new name doesn't shadow an existing field in the class. webSettings, selectedChannel and url should be checked against the field list before I settle on them.

This refactor changes no behaviour, so it needs no new test. If tests exist around channel selection, they should still pass. Those tests would show that selecting a channel sets payBean's channel and money. They would also show that an empty amount leaves the previous money on screen. For the WeChat QR channel, the URL passed to showWebView should still be the service URL followed by "?", WX_PAY_QR_URL, "=" and the return info.